On the monthly journey screen, a row whose name matches no city in the city list shows the city and province left over from an earlier row or an earlier response. It can also crash when no match has happened yet. Such a row should keep its own name and show no province.

Inside the loop over the response rows, I read each row's name into cityName and match it against list_city by exact string equality. I then match province_Id against list_province to set province_name. The trouble is that city_name, city_Id, province_Id and province_name are fields. When a row matches no city, they keep whatever an earlier row or an earlier response left there, so the row gets the wrong labels. If nothing has matched yet, province_Id is probably null, and province_Id.equals(...) throws.

At the start of each row I will set city_name to the row's own name, clear city_Id and province_Id to null, and set province_name to an empty string. I will also flip the province comparison to list_province.get(j).getID().equals(province_Id), so a null province_Id just fails to match instead of throwing. That assumes getID() itself is never null, which still needs a check. The last-match-wins behaviour stays as it is. A test should feed an unmatched row after a matched one and confirm the row shows its own name with an empty province and no crash.